The quiz screens are checked only against a question bank that is wholly empty, where every paper request comes back 404. There is a second empty case: a paper that is listed but answered with an empty question array. Nobody checks that case, and nobody checks what the Next and Previous buttons do when there are no questions. Both kinds of empty bank should close the loading dialog and leave the layout's placeholder text in place. This should stay true after the user taps Next and then Previous. Without this, a quiz with no questions could crash or show stale text when the user navigates.

Today the test class runs under RobolectricTestRunner with one class-level StandInHosts rule built from "/dev/null". For each entry in QuizScreensTest.SCREENS it opens the screen and checks that the latest dialog is not showing. It then checks that the question and option TextViews still hold the layout strings, such as quiz_question and option_one. This covers only a 404 response. A server that returns an empty list is a different code path in the screens, probably one that indexes into the question list, and Next or Previous could step past its bounds. The current test never presses those buttons, so such a bug would go unnoticed.

I'll parameterize the class with ParameterizedRobolectricTestRunner over two banks. One is "/dev/null". The other is a new resource, src/test/resources/papers-without-questions.tsv, which lists every paper with no questions. The StandInHosts rule can no longer be a static @ClassRule, because it depends on the parameter. It becomes an instance @Rule built in the constructor. Copying the test into a second class would repeat the screen loop, so parameters are the cleaner choice. The test name will say that navigation is now part of the check. Between the dialog assertion and the text assertions I'll tap "Next" and then "Previous" using Screens.tap, so the final text checks cover the state after navigating.

Other work goes with this. The TSV file has to list every paper named by the screens in SCREENS. StandInHosts has to serve an empty question array for listed papers, which still needs a look. Screens.tap has to exist and find buttons by their text. If any screen mishandles an empty list on navigation, its activity code will need a guard. The test should pin down that neither bank shows the dialog and that the layout text survives Next and Previous on every screen.